The UI tests share helpers such as logging in, opening a home-tab menu item, tapping a label and waiting for an image by importing them from ForecastAnalysisActivityTest. Opening a menu only works for one home tab, so RainLiveActivityTest repeats its own tab-clicking, image-comparison and reflection code. Every screen test, whatever tab its menu sits on, should open its screen and wait for images the same way.

Right now CollapseGraphActivityTest, like several of its siblings, imports login, openMenu, tap and awaitImage statically from ForecastAnalysisActivityTest, so one test class acts as the helper library for the others. openMenu takes the start activity, a label and the expected activity class, and probably always selects the same home tab. That is why RainLiveActivityTest, whose "实况图" item is under tab 0, clicks main_tab_rg itself, walks up to the AdapterView, does its own item click, compares centre pixels against a downloaded PNG, and has its own reflective field helper. ForecastProductNewActivityTest also hand-rolls reflection on PDFView's pdfFile.

I'm moving the general helpers into the shared AppTest base and giving openMenu an explicit tab index, rather than adding a second tab-0 variant. Each call then states which tab it uses: 1 for "站点图" in both CollapseGraphActivity tests, for "数值预报", "指导预报", "重要天气" and "预报产品", and 0 for RainLiveActivityTest. pickNextYear is specific to the forecast screens, so it stays where it is and keeps its import. Every caller of openMenu has to change, including ones in files I haven't opened yet. The existing tests are the check: they should behave as before, and RainLiveActivity should open through tab 0 with its images matched by awaitImage.